The Picasso cache factory, like the other networking code around it, works with HTTP client types under unclear short names such as hh0.x_2, hh0.c_2 and hh0.x_2.a_2. It also sets a builder field directly (okBuilder.k) and clamps the disk cache size through mz.a_2.o with ge0.l_2. This makes the code hard to read, review and maintain. The same behaviour should be expressed through the public OkHttp and Kotlin APIs, so that anyone familiar with those libraries can follow it.

Today get() takes a Context and an hh0.x_2 client from its providers and null-checks both. It computes a disk cache size from the file system, starting at a minimum. If querying the file system throws IllegalArgumentException, it keeps that minimum. Otherwise it clamps totalBytes / 50 between minimumCacheSize and maximumCacheSize with mz.a_2.o. It then copies the client through the hh0.x_2.a_2 constructor, assigns an hh0.c_2 built from cacheDir and diskCacheSize to the builder's field k, and constructs a new hh0.x_2 from that builder. I read these as OkHttpClient, its Builder, Cache and a range clamp, but the names hide that.

I plan to type the provider and the local as okhttp3.OkHttpClient and replace the clamp with RangesKt.coerceIn(localDiskCacheSize, minimumCacheSize, maximumCacheSize). The copy becomes okHttpClient.newBuilder(), the field assignment becomes cache(new okhttp3.Cache(cacheDir, diskCacheSize)), and the result is okBuilder.build(). I prefer newBuilder() and the public cache() setter over mirroring the constructor and field write, because they are the supported way to derive a client that shares the original's configuration. coerceIn also reads plainly without a separate range object. The catch path and the minimum-size fallback stay as they are.

The type change has to spread everywhere the client is injected. ContentApiFactory's provider and DownloadApiImpl's client field and constructor need updating so that the dependency graph still agrees on one client type. A test should confirm that the returned client carries a Cache at cacheDir. Its size should equal the clamped value, or the minimum when StatFs throws. The test should also check that the incoming client's other settings carry over to the new one.